Several screens of the app cannot be exercised against the local server because the remote config defaults lack values for them. Sign-in's Forgot password has no reset page to open on this machine. The legal section's Erase my app data row stays hidden unless a test overrides the defaults itself. The menu's FCCA cancellation row and a Google Play subscriber's subscription settings row are not switched on. We want the default config to turn these on and point them at the local server. Then tests can drive them as the app starts, without patching config.

The defaults object already maps a local-server address for most web pages: the CCPA pages, deleteAccountUrl, work-with-us, FAQ, contact, and fccaCancellationFormURL. It has no resetPasswordUrl, so the Forgot password link on the sign-in form (SignInFragment, HelpViewModel) has nothing pointing here. It also sets none of the switches that gate rows: isEraseMyAppDataEnabled for the legal section, and isFCCACancellationLinkDisplayed and isSubscriptionSettingsVisible for the menu. Those rows probably stay off. The erase-data test currently works around this by calling setDefaultsAsync with its own switch and an outside delete page.

I'll add the missing URL, built from EnvironmentUrls.LOCAL_SERVER like its neighbours, and the three booleans set to true. Each gets a short comment naming who reads it, so the defaults stay the single place the app's start-up config comes from. Overriding per test would be the other route the existing erase-data test suggests. It drifts from what the app really sets and would need repeating for every new test. The subscription settings row should still appear only for a Google Play subscriber. The switch only enables it, and which members see it stays with GetMenuListContentImpl and MenuViewModel, which I should check.

Tests should pin down four things. Forgot password starts a VIEW intent whose data is resetPasswordUrl on the local server. The erase row opens the default deleteAccountUrl with no override. The FCCA menu row opens fccaCancellationFormURL. A member with a registered store purchase gets the store's subscription page from the manage-subscriptions row.